Robolectric tests that run after one another share the SDK's static key-service state. An earlier test's application can leave that service marked as held or running, so the next test's phone does not start from a clean state. Each test's phone setup should begin with nothing holding the key service, so tests stay independent of order.

The phoneReady helper already resets the per-process pieces. It sets up InitProvider, calls MSDKService.releasePeripheral() so the SDK picks up this phone's Bluetooth, points PAKService.bluetoothAdapter at the default adapter and clears PAKService.isInitialized. Static state on MSDKService is not reset, though. In a single JVM across tests it probably keeps whatever lock holders an earlier application registered and a running flag still set. A new test then sees the service as held and behaves differently depending on what ran before it.

There seems to be no public way to reset these, so I reach the static fields by reflection. I walk MSDKService's declared fields, make each accessible, clear the set named lockObjects and set isRunning to false. Matching by name inside a loop means a renamed or missing field is silently skipped rather than throwing. That is tolerable in test setup but worth remembering. The clearing sits right after releasePeripheral(), so the whole SDK reset stays in one place. A test should run two phone-based tests back to back and check that the second one can acquire the key service.